The text translation fragment's binding has changed type, so its ad container no longer has the field name this observer uses. The VIP ad-clearing path needs to follow that, or it will not compile. Separately, when the home screen's story mode trigger changes, the trigger's option buttons should update to match, instead of the observer only refreshing the story mode previews.

This observer branches on a kind value. For the home case, it checks that the HomeFragment is still added and then calls refreshStoryModePreviews. What should happen on that signal is that the trigger-dependent option buttons follow the new value, so I will call updateTriggerOptions and leave a short comment saying so. The isAdded guard stays as it is, so a detached fragment still ignores the event. I still need to confirm that updateTriggerOptions exists on HomeFragment and is reachable from here.

For the text fragment case, TextTranslateFragment.binding is now a FragmentTextV4Binding. The ad container on it is flAdContainer, not adContainer. I will retype the local variable, rename the field uses, and add the import. The behaviour stays the same. The branch only runs when the fragment is added, has a context, and VipChecker.isVip is true. It null-checks the binding and the container, removes all views, and sets visibility to 8 (GONE). Any exception is swallowed. I keep the local variable name so the change stays small. A test should check two things. First, for a VIP user, flAdContainer ends up empty and GONE. Second, a null binding does not throw. For the home case, a test should check that the trigger change calls updateTriggerOptions only while the fragment is added.